Several Robolectric test classes repeat the same setup steps word for word. They zero the minimum ROM and GApps sizes, reset and reinit the flash categories, then start the file server and make it load the files. The copies can drift apart and they make each setup method harder to read. The shared test helper class should offer these steps once, so every test sets up storage the same way.

Today ZipListActivityTest's @Before writes romMinSize and gappsMinSize as 0 into the default shared preferences. It then calls FlashCategories reset and init so the tiny test zips count as ROMs and GApps. After putting the zips on storage it calls FileServer start and loadFiles. InfoScreensTest, PopularSectionActivityTest and FlashQueuesTest open with the same three preference and category lines. MainActivityTest, CategoryRulesTest and OrganiserAndFoldersTest use the same two server lines. Screens in testutil already holds putZip and findText, so that is where two static helpers belong. One zeroes the sizes and reinitialises the categories. The other starts the server and loads files. Keeping them as two separate helpers matters, because some tests need only one of the steps.

Order still matters. The size reset must run before the zips are placed and scanned, and the scan must run after putZip, so each call site keeps its position. In ZipListActivityTest the PreferenceManager and FlashCategories imports become unused and go away. FileServer probably stays, since other code in the file may still use it. OrganiserAndFoldersTest has a @Before method already called scanStorage, which would clash with the static import, so I'll rename it. The existing tests should pass unchanged, which shows the behaviour is the same.